The item merch grid screen builds its large and deluxe banner landing analytics through an older construction path. That path uses different field names and a different way of creating the shops and restaurants landings than the other banner screens. The two UUIDs are especially easy to mix up: a parameter called "uuid" receives the admin campaign UUID. The banner landing types are being unified across screens, so this screen has to send the same campaign, banner, item-count and vertical data through the unified shape. Landing events from the grid must stay correct and consistent with the other banner screens.

Right now, when the grid loads successfully and the DTO type is a large banner, the fragment builds a LargeBannerLanding.LargeBase. It passes title, adminCampaignType and subType. It passes uuid set to dto.adminCampaignUUID and bannerUUID set to dto.uuid. It also passes analyticsId, totalItemCount from the content state's item count, and vertical. It then wraps the result by calling the ViewShops or ViewRestaurants landing constructor directly with vertical ?: "". The deluxe branch does the same with DeluxeBase. The promo fragment that shares these types is moving to a single Base with explicit names: campaignName, campaignType, campaignSubType, campaignUuid, bannerUuid, bannerName, itemCount and vertical. It also moves to a create factory on each landing. This grid has to match, or it stops compiling against the reshaped types.

I'm following the same construction path as the promo fragment, not keeping a local adapter or a second set of constructors. The main value is clarity. The old parameter named "uuid" carried the campaign UUID here, but another screen fed the banner's own UUID into a parameter of that name. With campaignUuid and bannerUuid spelled out, that ambiguity is gone at every call site. Calling create instead of a public constructor also keeps one entry point for building a landing from a base plus a vertical. That is probably where any shared derivation belongs.

The mapping itself needs care. Title becomes campaignName, adminCampaignType becomes campaignType, and subType becomes campaignSubType. adminCampaignUUID becomes campaignUuid, dto.uuid becomes bannerUuid, and analyticsId becomes bannerName. The item count is still the size of successState.contentState.items. The base still receives the nullable vertical, while the wrapper gets vertical ?: "", as it does now. Shops versus restaurants is still decided by dto.source against SearchCategory.SHOPS.key. Any other callers of the old names still need a look so nothing is left on the removed API.

A test should build a large and a deluxe DTO and check the resulting landing. It should confirm that the campaign UUID comes from adminCampaignUUID and the banner UUID from uuid, and that bannerName equals analyticsId. It should check that itemCount matches the item list size. It should check that a shops source yields the shops landing and anything else yields the restaurants landing. It should also confirm that a null vertical reaches the wrapper as an empty string.